In the member rows of the chat list, the label for another member is built through a separate string-concatenation helper. That is an extra dependency for a trivial job. The label should be built directly while looking exactly the same: "@" plus the username, wrapped in directional isolates so it reads correctly in RTL layouts. The current user still shows the translated "chats.you".

In ChatItemContent the member-row branch compares str2 to the current MeUser's id. When they match, it shows this.strings.translate("chats.you"). Otherwise it calls StringConcat.concat("\u2066@", publicUser.username, "\u2069"). That call is the file's only use of app.util.StringConcat, as far as I can tell. Plain Java string concatenation does the same job, so I'll inline it and drop the import. The other branch and the composition code after it stay as they are.

The edge case to watch is a null username. Java's + turns null into the text "null". I need to check that StringConcat.concat behaves the same way, because if it handled null differently the label would change. The isolates U+2066 and U+2069 must stay around "@username" so RTL rendering doesn't change. A test should check both outcomes: an ordinary member gets isolate, "@", username, isolate, and the current user gets the "chats.you" translation.